Label resolution across the contact mappers passes a bare 0 as the custom-type code, and the relation type map uses raw integers. The code should use the Android ContactsContract TYPE_CUSTOM and TYPE constants so its meaning is explicit and tied to the platform's definitions.

Right now WebsiteUpdateMapper calls LabelResolver.resolve with WebsiteTypeMap.types and a literal 0 as the fourth argument. Its comment describes that argument only as "0". The phone, email, event, address and relation paths, the DataPart.putLabel helper and ContactMapper's read-side defaults all hard-code the same 0. The value is Android's TYPE_CUSTOM, but nothing in the code says so. A reader can't tell whether 0 means "custom", "unknown" or "none". If a data kind ever used a different custom code, nothing would catch the mismatch.

I'll pass CommonDataKinds.Website.TYPE_CUSTOM here and update the comment to name it. I'm using the per-kind constant rather than one shared BaseTypes value so each mapper reads against its own data kind. BaseTypes.TYPE_CUSTOM is only used in the generic DataPart helper. The behaviour should stay the same, because these constants are probably 0. A test should still pin down that a custom website label resolves to TYPE_CUSTOM with its label text, and that a known label maps to its own type code.